The save-data field that holds the story phase is called gameMode. Everything that reads it treats it as a phase: event scripts, role and box filtering, the debug overlay and the tests. The misleading name makes the code harder to follow. It should be renamed to match its meaning, with the save format and behaviour left unchanged.

In GameSaveData, the static byte gameMode starts at 1, is reset to 1 in resetSession, and is read and written first in the load and save routines. Its only use is as the story phase. The EventManager docs already describe the event "phase=" key in terms of it, the script "set phase" command assigns it, GameScene filters roles, boxes and script groups by it, and the debug overlay labels it "phase:". So I'm renaming it to phase rather than adding a comment that explains the mismatch, because the name is what confuses readers.

This is a pure rename. The field stays a byte, and the save and load order stays byte, byte, short, so existing record stores still read correctly. Every reference has to move at once: EventManager and its doc comment, GameScene in its several spots, and BattleTest and WorldTest. Nothing else should need a new test. The existing WorldTest assertions on phase values 1, 2 and 3 still check the transitions.